The byte reader that decodes length-prefixed strings, loads resource files into a buffer and skips ahead is hard to follow because nearly every local and parameter is a single letter or a numbered name like k1, l2, i3 or abyte0. Anyone touching the string decoding has to work out which counter is the input offset and which is the output count. I want the reader's names to say what they hold, so the decoding logic is readable and safe to change later. Its behaviour, including what it returns and where it leaves the read position, must stay exactly as it is today.

readString reads two unsigned bytes as a big-endian length, copies that many bytes from buffer starting at pos, clipping the copy to the end of the buffer, and advances pos by the copied amount. If the full length fit, it decodes the bytes. It does a fast pass over plain ASCII until the first byte above 127, then a switch on the lead byte's high nibble. Nibbles 0 to 7 are single bytes, 12 and 13 take one trail byte, 14 takes two, and anything else is skipped. If the length did not fit, it returns null. load fills buffer from a resource stream and resets pos, and skip advances pos. The logic is fine to keep. The trouble is that the names hide it. i and j are the high and low length bytes, k is the length, l is the clipped copy length, abyte0 is the copied bytes, ac is the output chars, k1 is the read offset, i3 is the output count, l2 is the current byte, and byte0, byte1 and byte2 are trail bytes.

I will rename these to high, low, length, copyLength, bytes, chars, offset, charCount and c. The trail bytes become trail, second and third. There is also a local l1 that is just a copy of k and is never changed, so I can drop it and use length directly in the array size and both loop bounds. That changes nothing, because the two were always equal. The ASCII pass and the switch both name the current byte c. Each is scoped inside its own loop body, so that is legal and reads naturally.

I am deliberately not restructuring the decoder. I am not replacing it with a library UTF-8 or modified-UTF-8 call, not merging the ASCII pass into the switch, and not reworking the clipping. Any of those could subtly change results on malformed input, such as continuation bytes that are skipped or sequences running past the end. This pass should be a pure rename. The load parameter s becomes path, and skip's i becomes count. Several sibling loaders and the sound player get the same kind of renaming in this pass, so the naming stays consistent across them.

There are edge cases I have to keep bit-for-bit. When the declared length exceeds what remains, copyLength is clipped, pos moves to the end of the buffer, and the method returns null because length is greater than bytes.length. The length == -1 branch prints the error and returns "ERROR". Since readUnsignedByte masks with 0xff, that branch probably can never fire, but I leave it alone rather than change behaviour here. A lead byte of 12 to 14 near the end of the data can still index past the copied array. The rename must not alter the order of the offset increments and the reads of offset - 1 and offset - 2.

No signatures change other than parameter names, so callers of load, skip and readString need no edits. The error message text stays as is. The Chinese comments and the explanatory comments stay attached to the same code.

A test should feed readString a buffer and pin down several cases. A pure-ASCII string must come back unchanged, and pos must advance by 2 plus the length. A string mixing ASCII with a two-byte and a three-byte sequence must decode to the expected chars. A stray byte with nibble 8 to 11 must simply be dropped. A length larger than the remaining bytes must return null with pos at buffer.length. A separate check should confirm that skip advances pos by exactly its argument.